The base chat screen no longer fits the rest of the IM module. Message conversion now produces ChatMessage2 objects, the adapter listener and the load callbacks are being moved to that type, and chat screens now use the iOS-like title bar. The fragment still uses the old message item type, the old stranger title-bar callback and the superclass title-bar config. It should work with the new message model and the new title bar. Incoming-message handling, auto-scroll to the bottom, session requests, paged loading and the voice-text fill-in must behave as they do today.

Right now BaseChatFragment uses ChatMessageItem in the loading pipeline, in the adapter callbacks and in LoadCallback. It builds items with MessageConverter.toMessageItem. It wires the stranger title with a StrangerTitleBarCallback. It also overrides getTitleBarConfig and reads super.getTitleBarConfig() inside getTitleBarHost. The converter now offers toChatMessage, which returns ChatMessage2 and takes sender type, extra and group id from the session description. The title bar has moved to IOSLikeTitleBar. So the fragment has to move to the new types. Every signature that takes a list of loaded message items or a single message item becomes ChatMessage2, while onMessageArrived keeps its ChatInfoDetail parameter. That covers the loading Callable and its AsyncCallback, queryMessages' first-item lookup, loadMessageItems, fillUploadStatus, applyMessages, LoadCallback.onLoaded and the two callback classes that implement it.

For the title bar, I make the fragment implement TitleBarCallback. The base class then supplies empty onTitleBarAttached, onTitleBarShown and onTitleBarRefreshed, and subclasses override only the slot they need (left, center or right). getTitleBarConfig stays as a plain public method that returns getTitleBarHost(), but it no longer overrides anything. getTitleBarHost now reads getTitleBar2(), and it keeps the assert and the BackTitleBar cast, so a host of the wrong type still throws ClassCastException as the javadoc says. The stranger lookup in loadStranger passes a TitleBarTarget built from getTitleBar() in place of the old callback. Everything else stays the same: Glide.with(this), clearing the cache when force is set, and SessionStrangerParams.

The message model's accessors have changed too, so the field reads on ChatInfoDetail need care. The peer filter in onMessageArrived, the "own message" test that forces a scroll, and the sender test and message id used by sendSessionRequest all move to other getters: getAvatar, getLastMessage and getUpdateTime. I still need to check each one against the model before I trust it. In MessageConverter the sender id comes from getTitle, but here I compare getLastMessage with session.sessionId. That mismatch needs a look, because a wrong getter would quietly stop auto-scroll for own messages or send session requests for them.

The adapter listener rename also matters. onStatusChanged becomes onSubscriberClick, with the same SubscriberNumberMsgHolder arguments. The other no-op callbacks keep their behavior and only change their parameter type. Subclasses that override any of these have to follow, and so do the adapter and the view holders that call them. That belongs to the same migration in other files.

Some behavior must survive the move unchanged. The reset path still uses Long.MAX_VALUE as the bound when there is no first item. A non-reset load uses the first adapter item's getDeliverTime. The converter now fills deliver time from a different ChatInfo field, so I should confirm that paging still moves backwards. fillUploadStatus still looks only at status 3 and keys the config lookup by getAudioUrl. Status now maps from the message type field in the converter, so I should check that voice items still reach this branch. Incoming messages are still staggered by pendingCount times 200 ms, and isNearBottom(1) is still checked after the insert.

Tests should cover four things. First, an arriving message for another peer is ignored. Second, an own message or one that arrives while the list is at the bottom scrolls down, while a message from someone else arriving mid-list does not. Third, sendSessionRequest fires only while the chat is visible, added and resumed, and never for own messages. Fourth, a paged load asks for messages older than the first item's deliver time. A check that getTitleBarHost returns the BackTitleBar, and that the stranger title reaches the title bar through the new target, would cover the title-bar side.